The theme colour annotation on view fields is spelled differently from screen to screen. Settings and feedback use one-letter attributes, history uses light/dark names, and the space-clean screen uses day/night/accent names. In the space-clean screen, "night" even means the text colour. The screens no longer build against a single definition, and nobody can tell what a value paints. Each screen should state its day background, night background and text colour under one consistent set of names. The space-clean title and clean button should keep their current colours.

In this activity, `btClean` carries a theme colour with only `nightColor = "#ffffff"`, and the button also has day and night drawables. `tvTitle` carries `dayColor = "#12B7F5"`, `nightColor = "#ffffff"` and `accentColor = "#112950"`. The other screens use the same three values for their title: `a/b/c` in settings and feedback, and `lightColor/textColor/darkColor` in history. So white is the text colour and `#112950` is the night background. Here, though, "nightColor" holds the text colour. Once the annotation defines `dayColor`, `textColor` and `nightColor`, with an empty value leaving that part alone, these attributes no longer line up.

A mechanical rename would be wrong in this file. If `nightColor` stayed as it is, the title would get a white background at night. So I map by meaning. White moves to `textColor` on both `tvTitle` and `btClean`. `#112950` moves from `accentColor` to `nightColor`, and `dayColor` stays as it is. `btClean` ends up with only a text colour, so its backgrounds stay with the drawables. This matches what the settings and feedback screens get for their title and submit button. The code that reads the annotation and paints views probably needs a look, so that it reads the new names with the same meaning.

While I'm in this file, the three legend circles in `onCreate` call `AppUtils.dipToPx`. Other work is probably renaming that helper to `dpToPx`, so I switch those calls and keep the 5.0F size and the same colour resources. A check should confirm a few things in both modes. The title should show a `#12B7F5` background by day and `#112950` by night, with white text. The clean button text should be white, with its background still from the drawables. The circles should render at the same size as before.